The category list screen's loading code is hard to follow and maintain. It uses raw, untyped Volley callbacks with casts, a bare numeric request method, and static helper methods that only pass through to the fragment's own fields. It also has vague names like `k`, `pref1`, `MAIN_URL` and `URL`, an unused JSON lookup, an unused layout lookup, and leftover imports.

I want this tidied so the code reads plainly and is easier to change safely. The behaviour must stay exactly the same: the same request URL, the same list contents with ad slots in the same positions, and the same refresh, retry and error handling.

Right now `loadCategories` builds a URL from the `data_link` preference plus the package name and API key, and sends a `StringRequest` with the literal method `0`, which is Volley's GET. The listener is the raw `Response.Listener`, so `onResponse` takes an `Object` and casts it to `String`. Inside the inner class it reaches the fragment's own views through static helpers: `getErrorView(CategoryFragment.this)` and `getSwipeRefreshLayout(CategoryFragment.this)`. The refresh and retry handlers call `reload(CategoryFragment.this)`, which only calls `loadCategories()`. These helpers add nothing. An inner anonymous class can reach `errorView`, `swipeRefreshLayout` and `loadCategories()` directly, and the catch block already uses `errorView` and `errorText` that way. So I'll remove the three statics and use the fields and method directly.

I'll make the listener `Response.Listener<String>` so the cast goes away, and pass `Request.Method.GET` instead of `0`. That needs the `Request` import. It also clashes in name with nothing that remains once the Glide `RequestBuilder` import is gone. The value sent doesn't change, only how it reads.

The parsing loop is where readability matters most. `k` counts the categories added since the last ad, so I'll rename it `categoriesSinceAd`, and `postArray` becomes `categoryArray`. The ad branch currently calls `postArray.getJSONObject(i)` into a local it never uses. Since `i` is always below the array length at that point, the call can only throw where the category lookup just after it would throw too, so removing it only lets the ad item be added before that same failure. I'll keep the control flow exactly as it is: check for 4 before incrementing, reset to 0, then increment. Tracing it, the first four categories come through, then an ad item with id "ads", then the fifth category, and so on. The list never ends on a trailing ad, because the ad is only added just before a category. That ordering is what the adapter's ad/main card split depends on, so it must not move.

For preferences, I'll replace the `0 // private mode` comment with `Context.MODE_PRIVATE` and give the variables descriptive names: `adPrefs`, `dataLink`, `fileLink`, `url`. The preference keys and default strings stay identical. The per-item lookup of `file_link` inside the loop stays where it is too. Hoisting it would be a separate change, and I'd rather keep this one a pure cleanup. The `getParams` override returns an empty map named `headers`, which is misleading, so it becomes `params` with the same empty result.

In the adapter, `onCreateViewHolder` collapses to a direct return. The Glide call is chained straight to `.into(holder.thumbImage)` instead of going through a raw `RequestBuilder` local. That drops the raw type, and the placeholder and target are unchanged. The view holder looks up `R.id.rel` into a `RelativeLayout` it never uses, so that line and the `RelativeLayout` import go. I should check that nothing else in the file referenced the removed statics. Since they're public static, I'd also search the project to make sure no other class calls them.

A test should pin down the list shape built from a response. With nine categories, it should produce four categories, an ad, four categories, an ad, and one category, with ids, names, live flags and image paths (file link plus "category/" plus the image name) carried over. It should also check that malformed JSON stops the refresh spinner and shows the error view with the "something wrong" string, and that both swipe-to-refresh and the retry card trigger a fresh load. The request URL and GET method should match what was sent before.